The `SubsectionsDetails` model exposes its resolved attachments under the name `attachments_2`. That name is unclear and sits awkwardly next to the stored `attachments` id list. Give it a descriptive name, and update every caller so the code reads clearly and still compiles.

`SubsectionsDetails` has a stored `attachments` field holding ids. It also has a computed getter, `attachments_2`, that turns those ids into `Attachment` objects and skips any id without a row. The `_2` suffix says nothing about the difference between the two, so readers have to open the model to learn which one returns real objects. I'm renaming the getter to `attachmentList`. This is a pure rename: the getter body and its skip-missing behaviour stay the same.

The callers are the details fragment, in two places (the header images and each point's images), `MapPagerAdapter`, and `SubsectionsCategoryAdapter`. The project should still get a search for any other reference, such as Java callers. Nothing about behaviour changes, so compilation is the main check. A small test that resolves a mix of existing and missing ids through `attachmentList` would pin the skipping rule. The null-title crash noted on points is a separate problem, and I'm leaving it alone here.